The playlist manager service calls the playlist loader and the audio service by old method names: open, hasError, readPlaylist, isLoading/isSaving, playlistLoaded and playlistExpanded. The loader and audio service now use a shared, consistent vocabulary. This class no longer lines up with them and probably does not compile. The sibling playlist manager classes are being moved to the same vocabulary. This one should follow, so that loading, staleness checks, cancellation on destroy and expansion notification keep working as before against the current APIs.

Right now the load path calls playlistLoader.open, then checks isCancelled and hasError. It computes the file's age from timeNow minus playlistLoader.timestamp and marks the playlist STALE when the age is negative or over maxAgeMillis. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. In onDestroy the loader is marked CANCELLED when status is not SAVING and the loader reports isLoading or isSaving. After an expansion, AudioService.playlistExpanded receives the input playlist.

The loader's vocabulary is now load, hasFailed, getPlaylist, isPending and isRunning. AudioService exposes onPlaylistLoaded, and by the same naming probably onPlaylistExpanded. The other manager classes are moving to exactly these names. So I'll rename the call sites here rather than add adapter methods or aliases on the loader, which would keep two vocabularies alive. The behaviour must stay the same. The age arithmetic and the stale conditions stay as they are. So does the rule that a cancelled or failed load leaves playlist null, and so does the SAVING guard in onDestroy.

The subtle spot is onDestroy. isLoading/isSaving describe what the loader is doing, while isPending/isRunning describe its lifecycle. I need to check that pending or running covers the same cases. In particular, a save in flight must still be protected only by the status check, and a queued load must be cancelled too. I should also confirm that AudioService really defines onPlaylistExpanded with a Playlist parameter. A test should pin down three things: stale versus fresh classification, including a negative age; no AudioService callback on a cancelled or failed load; and cancellation on destroy unless saving.